The compiler warns about unnecessary non-null assertions on `listOfGoodBad` in MyBadVersusGoodFoodFragment, where the value is already known to be non-null. These warnings add noise and hide real problems. I want them gone without changing how the good/bad food list is built or shown.

`listOfGoodBad` is nullable. Right after it gets a new `ArrayList` of the sorted map's keys, the loop that collects each entry's diet-label keys into `lisOfDietLabels` still writes `listOfGoodBad!!`. Later, inside the `if (listOfGoodBad!!.isNotEmpty())` check, the `GoodBadAdapter` construction asserts it again. In both places the compiler can already prove it is non-null. The first follows the fresh assignment. The second follows the `!!` in the condition, which smart-casts it. This probably works only because `listOfGoodBad` is a local var and not a mutable property, and I should confirm that before dropping anything.

I remove only those two redundant assertions. The `!!` in the `if` condition stays. That path is reachable when the assignment branch did not run, so the assertion still matters there, and removing it is out of scope. Runtime behaviour does not change. An empty result still keeps the current adapter instead of clearing the list. A test only needs to confirm the adapter is still set when there is data and left alone when the result is empty.